The news list binding relies on view-binding types from an unclear `w0` package rather than the AndroidX view-binding library. It also offers no way to get its root view. It should be a proper AndroidX view binding, like the sibling list bindings, so screens can treat it generically and reach its root.

Today `NewsListBinding` claims to implement a `ViewBinding` imported from `w0`, together with a `ViewBindings` helper from the same package. It stores `rootView` as a `RelativeLayout` but never exposes it. The sibling bindings (`PayListBinding`, `RecyclerListBinding2`, `ContentItemBinding`) are moving to `androidx.viewbinding` at the same time. This class should follow them, or it will be the odd one out and probably won't satisfy the AndroidX interface, which requires `getRoot()`.

I'll point both imports at `androidx.viewbinding` and add a `getRoot()` override that returns `rootView`. Narrowing the return type to `RelativeLayout` is allowed because the interface returns `View`, and callers keep the concrete type. `bind` probably already calls `ViewBindings.findChildViewById`, so switching the import should be enough there, but I'll check that the call signature matches. I also still need to check that nothing else in the project imports the `w0` types. A test should bind an inflated news list layout and assert that `getRoot()` returns the same view that was passed to `bind`.